On the older home listing, tapping an item's offer button has nowhere in the home activity to go. Tapping it should open a dialog showing that listing's offer texts, and the dialog should visibly grow out of the tapped button. This keeps users in context.

HomeActivity already has small navigation entry points such as navigateToCitySelection, which listing items call back into. Nothing there handles the offer button yet. I plan to add one method that takes the tapped view and the list of offer strings. It starts OfferDialog with the texts under the "OFFER_TEXT" extra. The grow-from-button effect comes from the existing FabTransform: I pass FabTransform.EXTRA_FAB_COLOR, set to the tocColor resource, and start the activity with a shared-element scene transition that uses FabTransform.TRANSITION_NAME and the tapped view. A plain fragment dialog would not give the morph, so launching an activity is the better fit here.

The list should be an ArrayList because putStringArrayListExtra requires it. Callers in the listing adapter need wiring, and OfferDialog probably has to read "OFFER_TEXT" and set up FabTransform itself; I still need to check that. getColor(int) assumes API 23 or higher and the scene transition API 21 or higher, so I should confirm minSdk. A test should check that the intent targets OfferDialog and carries both extras.